The statistics agent's event-reporting API is being cleaned up. The old calls (onEvent, onEventValue, onEventWithValue) give no clear signal of whether an event carries key/value pairs, so they are being retired. The upload path also still attaches its progress listener through an unclearly named request method. Every caller in the upload task manager should move to the current reporting calls and the clearly named progress-listener setter. Event ids, keys, values and upload behaviour must stay exactly as they are, so that the dashboards and upload progress keep working once the old entry points go away.

The upload task manager reports statistics in several places, and all of them use YoyoStatisticsAgent.onEvent with an id followed by alternating key/value strings. On an upload failure it reports 21216 with "vid" and "msg", after cutting msgStr to 300 characters. The static reportEvent sends the given id with vid, country, stickerid and group, but only when the current sticker is valid. 21063 is reported with "publish_qiniu" when the token fetch starts, when it finishes successfully, and when each file reports success. When upload requests are built in dispatchUpload, the configured listener is attached through request.a(listener). That name is unclear, but the method is plainly what registers the general progress listener.

The same migration is happening in the other call sites across the project. Calls that pass only an id become report, and calls that pass pairs become reportWithPairs. In this file every statistics call passes pairs, so each one becomes reportWithPairs. I could keep onEvent as a deprecated alias and leave this file alone. That would leave two spellings for one operation and would block removing the old API, so I'll switch the callers directly. For the listener I'll use setGeneralProgressListener. I'll need to check that it accepts the same listener type and that nothing else in the project still calls the old method.

This change only renames calls. Every argument has to stay exactly the same, in the same order. That includes the expressions built from tokenFetcher, the fallback to 0 when tokenFetcher is null, and the 300-character cut of the message. The key/value lists must stay even in length, or reportWithPairs will probably pair the values wrongly. Behaviour around the calls stays as it is. That covers EventBus.post and resetState after a failure, the validity check in reportEvent, and the uploaded-flag loop after a file succeeds. I also need to confirm that reportWithPairs has a varargs signature for the nine-argument call in reportEvent, and does not only handle a fixed number of pairs.

A test should fake the statistics agent and record what it receives. It should check that a failed upload still reports 21216 with the same keys and a message no longer than 300 characters. It should check that a full token fetch reports the start and over events for 21063, and that each finished file reports its fileKey followed by "download succ". For the listener, a test should run a request with a stub listener and confirm it still gets progress callbacks. That proves setGeneralProgressListener attaches the listener the same way the old call did.